The page-index constants in SpEnergyFragmentCreator are still named after task and history pages. The pager actually shows a monitoring page and an analysis page, so the names mislead readers. They should be renamed to match the fragments they select, with no change in behaviour.

SpEnergyFragmentCreator declares two private int constants, INDEX_TASK set to 0 and INDEX_HISTORY set to 1, alongside PAGE_COUNT set to 2. The switch on the index maps INDEX_TASK to a new MonitoringFragment and INDEX_HISTORY to a new AnalysisFragment, and any other index falls to the default, which the comment says yields null. The comment already talks about monitoring and analysis, so only the constant names are out of step. They are probably left over from an earlier page layout.

I rename the constants to INDEX_MONITORING and INDEX_ANALYSIS and keep the values 0 and 1, so page order and PAGE_COUNT do not change. Both constants are private, so the rename cannot reach outside this class. I will still search the project for the old names in case something mirrors them. A test should confirm that index 0 yields MonitoringFragment, index 1 yields AnalysisFragment, and an out-of-range index goes to the default.